When a new picture or case has been picked up by a save that hasn't finished, it can no longer be deleted from the edit screen. The app treats it as a saved entry and waits on a server delete that never comes. Such entries should disappear locally right away, as other unsaved ones already do.

Today getNewDetails hands out each local picture's file_url once and then sets its id to "1". The case list's collector in CasesEditFragment does the same. After that, deleteDetail and deleteProduct only check for an empty id, so a handed-out entry is taken for a saved one and goes down the server-delete path. "1" also looks like a real id a saved entry could carry. I want a marker no saved entry ever has, "-1". The delete check should accept that marker as well as an empty id, so these entries are removed at once. The empty-id check in the collectors stays, so an entry is still never handed out twice.

Both fragments need the same change, along with their comments. A test should cover this: add a case whose file is never written, so the save starts but cannot finish. After the "添加成功" toast, delete that item. The list should shrink right away, to the count asserted, while the server still holds only the earlier case files.